The recommendation backend gets no signal when a user opens an asset's details page, so it cannot learn which broadcasts draw interest. Opening a details page should be recorded as a recommendation event for that asset. Events that were not delivered earlier should still reach the backend on a later app start.

Right now DetailsPage builds a Detail from the DOBroadcastEntity argument in onCreateView, takes the Asset and fills the list. It reports nothing to the recommendation side. The natural place to record the visit is right after the asset is resolved, because the asset id is available there. I call RecoEventService.trackEvent with the context, asset.getAssetId(), the DETAIL_PAGE location and the ENTER action. I pass null for the last argument, which probably means there is no extra payload. I do not wire this into the existing TrackingInitializer analytics, because these events are stored as RecoEventEntity rows and sent to a different consumer.

Because events are persisted, some may still be unsent when the app closes. So App.onCreate calls RecoEventService.sendRemainedEvents after tracking is set up. I still need to check whether reco events should respect the trackingDisabled flag. One edge case: onCreateView runs again whenever the view is recreated, for example after rotation. That may count one visit twice, and I should decide whether that is acceptable. A test should pin down that opening the page stores exactly one ENTER event with the right asset id and location, and that leftover events are sent on startup.